The run-in-machine list screen loads its data through its own private loader, a one-off name unlike sibling list screens such as the surcharge list. I want its loading aligned with the shared list-screen naming. Then the base list activity's loading convention applies here too and subclasses stay consistent.

Right now RunInMachineActivity has a private loadData that calls viewModel.loadRunInMachine with the token and orderId. It is called from the init path, from onRefresh2 and from onRefresh. The surcharge list activity is being moved to a protected onLoadData method, so this activity should follow the same convention. I'm renaming the loader to protected onLoadData and pointing all three call sites at it. I'm not adding an override annotation, since I haven't confirmed the base list activity declares that method. That still needs a look. If the base does declare it, the base class may invoke it too, which could mean an extra request.

Behaviour otherwise stays as it is. orderId still defaults to 0 when the extra is missing, and the request is still sent with that id. Nothing here shows whether the call in init runs before or after observeViewModel, and I'm leaving that ordering untouched. onRefresh still doesn't call super, unlike the surcharge screen. A test should check that init, onRefresh and onRefresh2 each trigger exactly one loadRunInMachine call with the current orderId.